The cache-loading test in ChubbRulesTest still asserts on the sent-FEIN-by-client-id lookup and the last-sent-record-termed check. Those cache lookups no longer exist, so the test no longer compiles. It should pass again while keeping its checks of the last-sent row and PEO resolution.

The test loads the caches and then checks several things. It checks that getLastSent on the renamed record returns the row with client name "Acme Corp". It checks that getSentFeinByClientId("C2") gives 222222222 and that isLastSentRecordTermed(sent.get(1)) is true. It also checks that getPeoCompany(null, "C3") resolves to the "PEO1" company. The FEIN-by-client and termed lookups have probably been dropped from the cache elsewhere, so those two assertions refer to members that aren't there.

The fix is to delete those two assertions rather than rewrite them against some other API. The behaviour they covered is gone, not renamed. assertTrue was only used by the termed check, so its static import goes too. Other tests or helpers in the file may still build or rely on FEIN and termed data for the sent rows, and I still need to check them. What has to stay pinned down is that the last row sent for a key is the one compared with, and that the PEO is found through the company's corp when a record has no corp.